When a USB drive is unmounted and mounted again at a different path, or a volume with the same filesystem UUID shows up at a new mount point, the pen drive list keeps the old device object. It goes on pointing at the stale path, and observers are never told. The list should pick up the new mount location and notify observers whenever a device actually changes.

Right now the rescan in PenDriveManager builds newDeviceMap by keeping any existing device whose fsUuid matches, whatever its state. It then posts to devicesLiveData only when the key sets differ. A volume that is remounted elsewhere under the same fsUuid therefore keeps its old PenDriveDevice, mountPoint included, and nothing is posted because the keys are unchanged. I still want to reuse the old instance when nothing meaningful changed, so that identity stays stable across rescans. The fix is to reuse it only when its mountPoint equals the newly scanned one, and otherwise take the fresh object.

For that, mountPoint in PenDriveDevice has to be readable from outside the class. The skip check then becomes a plain map comparison, devices != newDeviceMap. PenDriveDevice probably has no equals override, so this probably compares by instance. Any swapped-in device then counts as a change, while reused ones compare equal. A mountPoint that is null on both sides also matches and is reused. Tests should cover three cases: the same mount reuses the instance and posts nothing, a changed mount path posts a list with the new path, and adding or removing a drive still posts.